The phone-number login screen's binding class uses field names that don't match the views it holds. Code reading `logoImage`, `titleText`, `continueButton` or `containerFrame` actually gets the back button, the country code label, the login button and the progress overlay. That makes the activity code misleading and easy to wire up wrongly. The field names should follow the screen's view ids (back button, country code, country picker, header, login button and label, login overlay, phone number input, progress overlay, main progress bar), in line with the naming the sibling login, sign-up and reset-password bindings are moving to.

Today `ActivityPhoneNumberLoginBinding` declares ten public final view fields and assigns each from the constructor argument at the same position. The class comment says callers pass views by position and depend on this order. The names are generic placeholders (`logoImage`, `formLayout`, `buttonLayout`, `errorText`, `resendButton`, `phoneInput` and so on) that describe neither the layout ids nor what the views do. The sibling bindings for row login, row sign-up and reset password are getting the same treatment, so names like `genericMainProgressbar`, `progressOverlay`, `loginButton`, `loginLabel` and `backButton` will be shared across these screens.

I'm renaming only. Each field, and its constructor parameter, takes the id-style name for the view at its slot, and I keep the types and the slot order exactly as they are. Reordering would silently misbind anything that passes views by position, and the compiler would not catch it. Some slots share a type: two `LinearLayout`s, two `TextView`s and two `Button`s. A swap among those would compile and still be wrong, so I check each name against the view it actually receives: slot six gets `loginButton`, slot eight gets `loginOverlay`, slot three gets `countryPickerView`, slot five gets `headerView`. I also rename the constructor parameters, not just the fields, so that the same-name rule in the comment still holds.

Anything that reads the old field names has to switch to the new ones, mainly the phone-login activity and any `*BindingImpl`. That still needs a look, because leftovers will fail to compile. A good test inflates the binding and asserts that each renamed field is the view with the matching id, for example `phoneNumberEditText` is an `EditText` and `loginButton` is the button that triggers the login. That pins the same-type pairs against accidental swaps.